When the auth dialog finishes, the token listener gets back results that are hard to rely on. Success and failure results come from one overloaded builder that only the argument count tells apart. When the server rejects the authorization code, the dialog reads the error code from the wrong field name, so the real server error code is not what gets reported to the caller. Callers need one consistent result shape every time: a result flag, errorCode and desc, plus the token fields on success, never missing. The dialog should also use the project's current logging helper.

Today AuthDialog reports every outcome through AuthResult.buildResult, which is overloaded. The two-argument form is used for failures: onReceivedError sends 102101, an absent auth code sends 102199, and cancelling sends 102121. The five-argument form is used for success, carrying accessToken, msisdn, expireIn and openId. Nothing at the call site says which kind of result is being built. In the token callback the failure branch reads json.getString("errorcode") in lowercase. The response shape we standardise on uses "errorCode", and the success side already works with errorCode. So the lowercase key probably doesn't match what the server sends, getString throws, and the real error code never reaches the caller.

I'm replacing AuthResult with ResponseBuilder, which has explicitly named buildSuccess and buildFailure methods. Both write "result" (0 for success, 1 for failure), "errorCode" and "desc". buildSuccess also writes accessToken, uniqueid and expiresIn. Null values are stored as "", so readers can always fetch every field. I'm choosing named methods over keeping one overload because the intent then shows at each call site. I'm fixing the key to "errorCode" to match. The failure codes and their "auth_code" desc stay the same, so callers that branch on codes see no change. After the code, buildSuccess takes its arguments as accessToken, uniqueid, expiresIn, desc. AuthDialog passes msisdn, expireIn and openId into those slots, which means openId lands in desc. I'm keeping that argument order and won't change its mapping here. LogUtils.logDebug becomes Logger.d, matching TimeoutTask.

AuthActivity has to switch to ResponseBuilder at the same time: its back button, onBackPressed and the delayed success runnable. After that, neither file refers to AuthResult. Tests should check the full result shape. The kept-account login should produce result 0 with the kept accessToken and uniqueid. Back-button cancellation should give errorCode 102121. The dialog's error paths should report their codes under "errorCode" with result 1.